The collage screen's test does not check that the user's work survives a layout change. Today a sticker and a caption are only added after the collage is rebuilt, and no frame colour is set, so nothing shows that switching to another layout keeps the colour, the sticker and the caption. The test also never drags a sticker with a real finger, so it cannot catch the photo underneath stealing the touch and moving. Two quick taps on neighbouring colour swatches should also be covered, with the second colour winning. This matters because losing edits, or shifting the photo while placing a sticker, is visible to users.

Right now the collage test picks a photo, checks the piece's mask and clip tag, and then assumes the frame list is still open from when the collage appeared. It taps the two-photo layout, checks that the photo carried over to the rebuilt piece, and only then opens the sticker library, adds a sticker and a caption. The only sticker check is that the sticker layer's first child is a MyStickerView. Because the sticker and caption arrive after the rebuild, the carry-over of decorations is never exercised. The frame colour is not touched at all.

I want the test to build up real state before the layout change and check that it survives. First I open the colour panel with onClickShowSettingColorFrame and tap two neighbouring swatches, the fourth and fifth children of color_list, 100 ms apart. I then assert that getPieceType equals the colour parsed from "#9fc569". That covers the case where a quick second tap must replace the first. Next I add the sticker and the "Hello" caption. Only then do I open the frame list explicitly with onClickShowFrameList. The colour panel and the sticker library were opened since, so I should not count on the frame list still being shown. After the rebuild I assert that the colour is unchanged, that the caption's parent is the same object as collageView.getStickerLayer(), and that the layer's first child is the sticker.

For the drag I want touches that go through the window the way a finger would. Calling performItemClick or dispatchTouchEvent on the sticker itself would skip hit-testing and interception. Then it could never show a ClipView under the sticker grabbing the gesture. The shared touch helper now in testsupport fits: it turns view-local coordinates into window coordinates, dispatches from the root view, and idles the main looper afterwards. MyStickerViewTest and the gallery test move to the same helper, so all three tests touch things the same way. The swatch taps go through it too, so the colour list's own touch handling is exercised instead of being called straight.

The drag presses at (30, 30) inside the sticker_image view, moves 30 pixels to the right, and lets go. I record image.getLeft() first and expect it to grow by exactly 30. To show the photo stayed put, I read kept.imageHolder's image matrix values before and after. I compare all nine with assertArrayEquals at a tolerance of 1e-3, since small float noise should not fail the test. I only move horizontally, so the single left check is enough. Short Wait.forMillis(50) pauses before the swatch taps and before the drag give the views a chance to lay out, so getChildAt and getLocationInWindow see real positions.

Besides the test body, the imports need assertArrayEquals, assertSame, MotionEvent, View, ViewGroup and the touch helper. The earlier sticker and caption block after the layout change goes away, because those steps now come before it. The filter part of the test after this point stays as it is.

What the test should pin down, then: the later of two fast swatch taps sets the frame colour. A layout rebuild keeps the photo, the colour, the caption in the sticker layer and the sticker. A finger drag moves the sticker by the distance dragged while leaving the photo's matrix unchanged. If the production code fails any of these today, the test will show it.